The app defines `Spacing` and `AppType` twice: once in the screens' style file and again in the shared theme, with different step names. Screens should get their spacing and text styles from one definition so values cannot drift apart, and existing call sites should keep working.

Right now this file declares its own `Spacing` object (extraSmall through huge, plus screenPadding at 24.dp) and its own `AppType` (title, body, itemTitle, caption, label). The theme file also declares `Spacing` (xs…xxl) and `AppType` (label, caption, small and others). Having both is the problem. The values mostly agree, but the names differ, and nothing keeps the two copies in step.

I'll remove both objects from this file and keep only `Radius` and the colours here. Screens still use the long names, so in the theme I'll alias extraSmall, small, medium, large, extraLarge and huge to xs…xxl, add screenPadding = 24.dp, and add itemTitle. Those aliases are cheaper than renaming every call site. Two things still need a look: whether the theme's `AppType` already has title and body, and whether the TextStyle, FontWeight and sp imports here are now unused. The build is the check. Every screen should compile against the one definition, and the resolved sizes should stay the same.